Two dialogs in the goods process screen do more than their buttons suggest. Tapping "确定" on the "提交失败" dialog throws the user out of the whole flow. Tapping "了解" on the "什么是%运算" help dialog resets the process and discards what the user has done. Both buttons should only close the dialog and leave the user where they were, so that a failed submit or a help popup does not cost them their progress.

Today a failed submit sets the apology text in feedbackText and opens a ResultTipDialogBuilder dialog titled "提交失败". Its negative button is wired to ProcessExitClickListener, which probably leaves the flow entirely. The lastWinnerMod case opens a purely informational dialog explaining the % operator, but its "了解" button uses ProcessResetClickListener, so reading the help resets the process. In both cases the button carries a side effect the user does not expect. What they want from either dialog is a simple dismissal.

I could keep the existing listeners and add flags to them, but that would tangle their meaning. Passing no listener would depend on whether ResultTipDialogBuilder dismisses by default, and that still needs a look. The cleaner route is a small listener class that takes the fragment, like the others do, and only closes the dialog. I use it at both call sites. It lives in its own file, so that file changes too. On the failure path the buttons are still greyed out after the dialog shows, and closing the dialog leaves them that way. A test should check that each button dismisses its dialog, that the activity is not finished, and that the fragment's state is not reset.